Several names in the menu screen and its neighbours say something other than what they hold, so readers get the logic backwards. The flag that decides between "start next order" and "end transportation" is called `unfinishedOrderContainsTransportations`, but it is true when every order of the active transportation is finished or cancelled, or when there are none. The SDK task parameter is still named `dserviceSDK`. Related classes have `parseLong` as a sort key, `advancedQuarry` as a misspelled flag, and `hide` for an "ended" choice. The names should be made to match their meaning without changing any behaviour.

In MenuHlaseni, getReadyForRender starts a boolean at true and walks the order list. For each order whose base number, from `AuxiliaryClass.getOrderBase`, equals the active transportation ignoring case, it checks the technical state. As soon as one order is neither FINISHED nor CANCELLED, it sets the flag to false and stops. The comment above the flag already says exactly this. The name `unfinishedOrderContainsTransportations` says close to the opposite, and it is the one name that carries the value into `renderMenu`. There, one choice becomes enabled when the flag is false and another when it is true. Reading `if (!unfinishedOrderContainsTransportations)` suggests "no unfinished orders", which is backwards. I'm renaming it to `transportationOrdersFinished` in both places, the local and the `renderMenu` parameter. I'm keeping the boolean's polarity and every condition unchanged. Inverting the value to fit the old name would touch more logic and risk flipping a menu choice.

The anonymous task in the earlier block names its parameter `dserviceSDK`, which is unclear next to the `ProConnectSdk` type. Renaming it to `proConnectSdk` matches the parameter name the later task already uses. It shadows the outer `proConnectSdk` field inside that method, and that is fine: the body only calls `getOrderClient().getActiveOrder()` on the parameter.

The same cleanup reaches the collaborating classes. TransportFolder's `parseLong`, whose doc comment already calls it the earliest planned arrival of the unfinished orders, becomes `earliestArrival` with matching getter and setter. ZacatekPrepravy's setter call and comparator need updating to match. PaymentMethod's `advancedQuarry` becomes `advancedQuery` in the field, constructor, getter and setter, and DialogTankovani's click handler and comment follow. In Activities, `unblockActivity(boolean hide)` becomes `ended`, because true selects BYLA_UKONCENA. The comments in the switch and the method's doc both mention the parameter, so they need the same word. Every caller of these renamed accessors probably lives in the files I'm touching, but I'll search the project for the old names, including where the PaymentMethod list is built, before calling it done.

This is a pure rename, so tests should show nothing changing. For `renderMenu`, I want cases where all of the active transportation's orders are finished or cancelled, where one is still in progress, and where there are no matching orders. The flag should be true, false and true respectively, and the same menu choices should end up enabled as before. The TransportFolder sort order and the payment-method branch to Step4 should also stay the same.